Fields backed by CharSetDocument that should hold whole numbers still let the user type a decimal point, because the '.' passes the character rules. Callers need to be able to switch that off per document, so integer-only inputs reject '.' at typing time.

Today the character check in CharSetDocument first looks at excludedChars. If the flag is set, it returns that result whether or not the char is excluded. If the char is excluded and the flag is not set, it rejects. Otherwise acceptance falls to the enabled rules, for example allowDigits together with isAllowedListedChar. So a '.' gets through whenever any rule lets it in, and nothing separate controls the decimal point. I could tell callers to put '.' into excludedChars. But the early return tied to flag treats excluded chars in a special way, so that would change behaviour in that branch.

I'd rather add a boolean that defaults to true, so existing documents behave exactly as before, plus a setter. In the non-flag path I'll reject '.' when decimals are off, alongside the excluded check. The flag branch returns before this point, so I leave it untouched. Integer-field callers elsewhere probably need to call the setter, and that still needs a look. A test should show '.' rejected when decimals are off and accepted by default, with other digits unaffected.